When the system recreates the cut-video screen, for example after a process restart, the player area shows a restored player fragment that never receives the video file. The screen should show its own player with the file loaded, without stacking two players in the container.

Right now the code looks for a fragment tagged "player0" in the fragment manager. Only when none is found does it add mPlayerFirstFragmentList.get(0) to SinglePlayerContainer and commit. After a recreation the manager has already restored a "player0" fragment. That fragment is a separate instance from the one this screen builds and hands the file to, so the guard skips the add. The visible player is then the restored one, and it probably has no file.

I'll keep the guard, since it is what prevents stacking. In the else branch I'll call replace on the same container with our own first fragment under the same tag. That drops whatever the container held and puts our instance there, so there is still only one fragment. The alternative is to reuse the restored fragment and push the file into it. That seems fragile, because whatever setup our instance gets would have to be repeated on it.

A test should recreate the activity and check two things: exactly one "player0" fragment is attached, and it is the instance that holds the file. I'll also update the comment to describe this behaviour.